Form validation code across the app calls its text helpers through `ui.helpers.StringUtils2`, an unclear name that sits outside the `app.` package tree. These call sites should use the app's own `app.util.StringUtils` instead. That gives one consistent place to import these helpers from, and behaviour must not change.

Several listeners rely on `StringUtils2`. `ConfirmPasswordFocusListener` and `PasswordFocusListener` use `isEmpty` on the password fields when focus changes, and `ChangePasswordClickListener` uses it when the button is clicked. The sign-up validation uses `isEmpty`, and `SaveContactClickListener` uses `isEmpty` and `getTextLength`. `SaveButtonListener` uses `createBuilder` and `appendStringAndAttachmentId`. I am retargeting every one of these calls to `app.util.StringUtils` rather than renaming the old class in place, because several other imports in these files already come from `app.*`. Before I do, I still need to confirm that `app.util.StringUtils` exposes the same signatures that take the edit-text widgets. I also need to confirm that `isEmpty` there keeps the same trimming behaviour, so an input of only spaces is still flagged as empty.

Every caller has to move together, including files I haven't opened yet, so I'll search for any remaining `StringUtils2` references. A test should confirm three things. First, empty and whitespace-only passwords still trigger the empty-password error. Second, `getTextLength` still returns 0 for blank mandatory fields. Third, the joined attachment IDs still read "a,b,c", with no comma at the start.